Several files import androidx.core.os.BundleCompat under local aliases such as BundleUtils or BundleExtensions. Some also import androidx.lifecycle.SavedStateHandle under an unclear name like U_2. Each file calls the same helper by a different name, so readers cannot tell at a glance which library class is in use, and searches for BundleCompat miss these call sites. The wanted outcome is plain imports and calls by the real class names, with no change in behaviour.

In this file, the SwitchLambda branches that build the MediaActivity view model and the messaging-thread fragment read parcelables through BundleUtils. BundleUtils is only an import alias for androidx.core.os.BundleCompat. Those branches are the "items" list of TabModel, the "adInfo" AdInfo, and "messaging_thread". The alias adds nothing and hides the real type. TabsFragment uses the same alias, and another SwitchLambda uses BundleExtensions for the same class and U_2 for SavedStateHandle. I drop the "as" clause from the import and call BundleCompat directly at each site. I do not add a project-wide wrapper, because the aliases were only renames and the library class already does the job.

Behaviour stays the same. The arguments, keys and class literals are unchanged, and the null checks that throw IllegalArgumentException stay in place. Before I remove each alias, I still need to check that nothing else in the file imports or defines another BundleCompat, or it would clash. I also need to check that no remaining reference to BundleUtils, BundleExtensions or U_2 is left to break compilation in the other files that change with this one. A successful build plus the existing view model construction tests are enough. If I add a test, it should pin down that a missing "adInfo" or "messaging_thread" still throws with the same message.